The comments in the Room database implementation classes refer to methods by short letter names such as d(), h(), a() and g(). Nothing in these classes is called that. The real methods are clearAllTables(), createOpenHelper(), createAllTables() and onValidateSchema(). A reader who searches for the names in the comments finds nothing. The comments should name the actual methods so they stay useful to maintainers.

In PrileNexSelectedDataDatabase_Impl, the class Javadoc says d() empties the table and h() builds the helper. Neither method exists under those names. The comment inside createOpenHelper says the identity hash is written to room_master_table "in a()". The comment in createAllTables says the columns must match the expected map "in g()". The real methods here are clearAllTables, createOpenHelper and createAllTables. The schema check that the createAllTables comment points to is probably onValidateSchema, which I still need to confirm in the delegate. The comment text is otherwise accurate, so the fix is to replace each letter with the real method name. I will keep the wording and meaning as they are rather than rewrite the explanations.

The same stale letters appear in the sibling _Impl classes. There, a, s, h and i stand for mDatabase, internalInitInvalidationTracker, mCallbacks and endTransaction. I will fix them all together, so that no comment across the database classes still names a method or field that doesn't exist. Only comments change, and none of the SQL strings or Delegate versions change, so behaviour is the same. No test is needed beyond confirming the project still compiles. I will also search the remaining database classes for other letter references.